The update path in the silent-transaction business components names its helper objects differently in each class: loadedobj and obj in one, tsdRco or tsdRcoChk with trnLoadcommand in others, tmpbc with auxTrn in the audit class. The same load, merge, save and copy routine reads differently every time, which makes the classes harder to compare and review. Use one consistent naming across these classes, with no change in behavior.

In the images class the update path builds a fresh SdtsdImages, gets its IGxSilentTrn, and loads it by A33EmpCod, A587ImgChv and A588ImgSeq. When the load reports no errors, it merges the dirty fields from bcsdImages, saves, and copies the result back into bcsdImages. Messages, AnyError and Gx_mode then come from that helper transaction, and afterTrn runs only when there are no errors. The logic is fine. The trouble is that the helper pair is called loadedobj and obj here, tsdRco or tsdRcoChk with trnLoadcommand in the rco classes, and tmpbc with auxTrn in the audit class.

I'll settle on auxBC for the business component and auxTrn for its transaction, since the audit class already uses auxTrn. Renaming only the local variables keeps every call and condition as it is, so this stays a pure rename with no extra helper method. I need to rename every use, including the two Errors checks and the GetMode call, and keep the existing comment. A test should confirm that updating an existing row still merges and saves, that a key which cannot be loaded still returns errors without saving, and that the mode is still set on success.